While the wrist stays in a biting position, the watch keeps launching the validation prompt on every biting sample. One sustained bite should prompt once. Detection should re-arm only after a non-biting sample, so a later separate bite prompts again.

In the sampler, when `isDatumBiting` is true I stamp `mostRecentBite` with the current time before evaluating the trigger condition. The last clause, `!mostRecentBite.plus(triggerTime).isBeforeNow()`, therefore always checks a timestamp that was just set, so it never blocks anything. Once the no-bite latch (`mostRecentNoBite` plus `triggerTime`) has passed, every further biting sample fires again. The clause is meant to mean "haven't bitten yet in this episode", but it cannot, because the value it reads is always fresh.

I move the assignment of `mostRecentBite` inside the trigger branch, so it records when the trigger condition actually held. I replace the clause with "no bite recorded yet, or the last recorded bite is older than `mostRecentNoBite`". A non-biting sample still refreshes `mostRecentNoBite`, so it re-arms detection. The sleeping check stays inside the same branch.

The test should pin down three things. A second biting sample right after a trigger starts no activity. A non-biting sample then arrives. A later biting sample past the latch starts `ValidateActivity` again.